The PDF viewer still sends the "bookDownloadStartMeb" book-download request to the bookstore API over plain http, from two separate code paths. Both should use https, in line with the other endpoints the app talks to, so the download request and its payload never travel unencrypted.

The viewer activity reaches the same bookstore API endpoint in two places. One is a synchronous postRequest call with a 4000 timeout that builds jsonObjSend and parses the reply into jsonObjRecv. The other is an ApiRequestTask keyed "bookDownloadStartMeb/" plus the book id, started with execute. Both use an http literal for the endpoint, so changing only one would leave the other path on http. The fix is to switch the scheme to https in both literals and leave the path, the "MyBook" and "bookDownloadStartMeb" arguments, the payload and the timeout unchanged. Pulling the URL into a shared constant would avoid the duplication, but I am keeping the scope to the scheme only.

This fits the related work in WebViewClientActivity, where the privilege-reader URL is now rewritten to https before the user's token is appended. I still need to confirm that the API host serves this path over https and that postRequest and ApiRequestTask follow an https URL without any http-only assumption. A test should check that both request paths target the https endpoint, in the same way AccountTest now checks that the token URL is posted over https.